Much of this fragment calls its libraries through short, unclear names that are not their public API: `.a(...)`, `.b(...)`, `com.b.a.b.a_2.a(...)`, `rx.a.b.a_2.a()`, `com.trello.rxlifecycle.a.b_2`, `android.a.e.a(...)`, `binding.e()` and `binding.d()`. Nobody can tell what each chain does, and the code does not line up with the documented RxJava, RxBinding, RxLifecycle or data binding APIs. The fragment should call these libraries by their real, documented names, with every chain keeping the same order of steps and the same behaviour. Sibling screens with the same problem need the same treatment.

Right now the fragment builds several Rx chains. One watches lifecycle events through `ResultMapper`, skips one item, binds to the lifecycle and hands the rest to `LifecycleEventConsumer`. One listens on the `EventBus` for `ListChangeEvent`. A 500 ms throttled click stream serves `findNewFriend`. Three more throttled click streams serve the bottom-sheet buttons, and two API calls run through `ApiSubscriber`. All of it goes through one- or two-letter method names and packages such as `com.b.a.b.a_2` and `rx.a.b.a_2`. The lifecycle enum appears as `com.trello.rxlifecycle.a.b_2`, with constants `RESUME` and `DESTROY`.

The core difficulty is that the same short name means different things in different places. `.a(...)` takes `bindToLifecycle()` in one spot, so it is `compose`. When it takes the scheduler factory it is `observeOn`. When it takes a consumer plus an error action it is `subscribe`. `.b(...)` covers `filter` when given a predicate, `skip` when given `1`, `throttleFirst` when given `500L, TimeUnit.MILLISECONDS`, and `subscribe` when given the `ApiSubscriber` instance. A blind find-and-replace would therefore be wrong. I have to read each call's arguments and its place in the chain before I pick the real operator. The entry points map more directly. `com.b.a.b.a_2.a(view)` becomes `RxView.clicks(view)`, `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and the enum becomes `FragmentEvent`. `android.a.e.a(...)` becomes `DataBindingUtil.inflate(...)`, and on the binding `e()` and `d()` become `getRoot()` and `unbind()`.

I keep the fully qualified names inline rather than restructuring imports or pulling in helpers. That keeps the change mechanical and reviewable one call at a time, and it matches how the file already writes these references. I also keep every step in its current order, so each chain behaves exactly as before: filter then skip then compose on the lifecycle stream, and filter then compose then observeOn on the event bus. The delete and rename paths get the same renaming. Only names change.

Some edge cases need care. `isResumeEvent`, `onLifecycleEvent`, `dispatchLifecycleEvent` and `checkResumeEvent` all take the enum type, so their signatures must switch to `FragmentEvent` at the same time, or the calls between them stop matching. The `findNewFriend` chain keeps its `observeOn` to the main thread. The anonymous `ApiSubscriber` subclasses still override a method called `a(...)`. I leave that alone here, but it depends on how `ApiSubscriber` itself is declared and probably needs a look separately.

Other files use the same short names and must change in step: the chat room list fragment, the splash activity (with `Observable.timer`, `FirebaseInstanceId.getInstance().getToken()` and the link-builder `Link` setters) and the open chat fragment. Each of them needs the same argument-driven reading. I apply the same `FragmentEvent` and `DataBindingUtil` naming there so the screens stay consistent.

A test should pin down behaviour rather than names. The lifecycle stream must let only `RESUME` through and drop the first such event. The list-change subscription must end at `DESTROY` and deliver on the main thread. Repeated taps on `findNewFriend` and on the sheet buttons within 500 ms must fire once. Dismissing the sheet must unbind the dialog binding. The project also has to build against the real library artifacts, which is the clearest sign that every renamed call resolves.